The menu template screen never registers itself with the shared game settings. Anything there that needs the current activity, or the layout holding the demo view, has no reference to use. The menu screen should hand both over when it is created, as other game screens probably do.

Right now MenuTemplate.onCreate calls super and turns off the title bar. It sets fullscreen and looks up mDemoView, the TemplateView with id demo. It never tells GameSettings about itself. So any code that reads the activity or the absolute layout from GameSettings while this screen is up probably gets null, or a stale reference to an earlier screen. I will call GameSettings.setActivity(this) right after super.onCreate, so the activity is known before the rest of setup runs. After findViewById, I will set GameSettings.absoluteLayout to mDemoView's parent, cast to AbsoluteLayout. That needs the AbsoluteLayout and GameSettings imports.

The cast assumes the layout wraps the demo view directly in an AbsoluteLayout. I need to check the resource; otherwise onCreate throws a ClassCastException. The parent is only right after the content view is set, so the lookup must stay after findViewById. A test should start this activity and check that GameSettings holds it and that absoluteLayout is the demo view's parent.